The session parser for the signed-in user's profile still implements the old response-parser interface and builds the old User type. Managers now work with a generic JSON parser, UserProfile and AccessToken. Until it matches, the session manager's user lookup cannot plug into the shared Web API base.

SessionParser implements ResponseParser and returns a one-element list holding a new User built from the device locale and the country, with the country filling two fields. On a JSONException it logs and returns EmptyLists.EMPTY. SessionManager is moving to AbstractWebApiManager<UserProfile> and fetches its user through fetchItems. The base class is probably built with a JsonParser<T>, so a parser that is not typed for UserProfile would no longer fit. I'll make SessionParser implement JsonParser<UserProfile> and construct UserProfile with the same three arguments. The parse logic stays as it is, and so does the locale/country comment, apart from the type name.

The constructor argument order has to match UserProfile's, which probably mirrors User's, but that needs a look. Other places that import ResponseParser or User probably need updating too. A test should check that the first element is a UserProfile whose locale equals Locale.getDefault().toString() and whose two country fields match. It should also check that a JSONException path yields an empty list, not null.